Composable lambdas such as ScaffoldSlotsInvoker call the Composer through terse, unclear methods, n and B. That makes the skip-versus-execute logic hard to follow and to check. Calls should use the descriptive runtime API names so these invokers read consistently with the rest of the codebase.

Today invoke casts the Composer and masks the changed flags. It calls composer.n with bit 0 first and the "low two bits differ from 2" boolean second. If that returns false it calls composer.B, and otherwise it runs InsetsScaffoldKt.SubcomposeContent with a changed value of 0. The names n and B say nothing, so the comment has to carry the meaning. I'm switching to shouldExecute and skipToGroupEnd, which the other invokers are adopting as well (for example ScreenContentLambda43 and TariffWorkingPriceSelectionContent). shouldExecute takes the boolean first and the bit second, so the arguments have to swap. Keeping the old order would put the int where the boolean belongs, which Java does not accept. The comment also gets updated to name skipToGroupEnd.

Behaviour must stay the same. SubcomposeContent still receives 0 as its changed value, and Unit.INSTANCE is still returned. A test should check two things with flags 2 and 3. Flags 2 should skip via skipToGroupEnd with no content call. Flags 3 should run the content. The remaining call sites, meaning the other invokers still using n/B, probably need the same sweep and still need a look.